Tapping a tile in the media type grid goes through a shared, index-dispatched listener class that is hard to follow. The tap should visibly and directly notify the category listener with the tapped item, clear its "new" badge, and refresh that row.

Right now MediaTypeAdapter's onBindViewHolder sets the row's click listener to MultiActionClickListener2(this, holder, 4). What a tap does is hidden behind a generic class and a magic action number, so reading the adapter does not tell you. The same pattern is being replaced in MoreActivity, MediaActivity and VideoPagerActivity, and this adapter should follow it. I'll use an inline lambda instead. It calls mediaTypeListener.onMediaTypeClick with mediaTypes[holder.adapterPosition], then sets isNew to false and calls notifyItemChanged for that position, and then the import can go.

Order matters. The listener has to run before isNew is cleared, so it still sees the old flag, and I'll leave a comment saying so. I read holder.adapterPosition at click time rather than reusing the bound position. A test should check that the listener receives the tapped item while isNew is still true, and that the badge is hidden after the rebind. adapterPosition can be NO_POSITION during a layout change, and a guard for that probably needs a look.